The Robolectric tests each carry their own private helper for tapping a front-page teaser. The helper waits for the title, lets the list sit for a moment because it drops taps within the first second, and then taps. ArticleJobsTest has one copy, PushAndPaywallJobsTest probably has another, and RunningApp's openLogin repeats the same steps inline. These copies can drift apart, so a timing fix made in one place can silently miss the others. Tapping a teaser should behave the same way in every test, through one shared path on the running-app rule.

Today ArticleJobsTest has a private tapTeaser. It calls running.waitForText, then idles the main looper for 1500 ms because the list ignores taps within 1 s, then calls running.tapClickable. PushAndPaywallJobsTest calls a tapTeaser of its own that is probably a similar copy. RunningApp.openLogin idles first and only then waits for the text, which is the opposite order from ArticleJobsTest. If a test reaches openLogin before the list has rendered, the pause happens too early and the tap can land inside the one-second window. That mismatch is exactly the drift I want to get rid of.

I'll move the helper onto RunningApp as a public tapTeaser that keeps ArticleJobsTest's order: wait for the title, idle for 1500 ms, then tap the clickable. openLogin will call it before tapping "Anmelden", and its doc comment no longer needs to explain the pause. I prefer this to a base test class because every test already holds the running rule and uses its waitFor, tapClickable and settle. ArticleJobsTest then calls running.tapTeaser at each site and can drop its Duration import. PushAndPaywallJobsTest likewise drops its copy, its Looper, Duration and shadowOf imports, and the LoginFragment import. Its device-limit test can then reach main and use running.openLogin(PAID) instead of opening the paywall and clicking the login button by hand. I should still check whether shadowOf and Looper are used elsewhere in ArticleJobsTest before touching those imports.

The behaviour to keep is that tapTeaser returns false when the title never appears, so assertTrue still fails with a clear result. The moved tests should pass unchanged. The device-limit test should still reach DevicelimitFragment and show the session names through the shared login path.